The menu screens have no tests. I want tests that can put the game on a given screen, press the soft keys, the d-pad and fire, and then check where the cursor ends up and which screen opens. Today the emulator helper can only press a key and wait about one frame. Every test would have to repeat the setup on its own.

Right now `press` invokes the Canvas key method by reflection. It then reads `GameState.frameCount` and waits inline until the count passes frame + 1. A test that wants a particular screen has no clean way to get there. To match what the game does, it has to start the emulator, wait for a first screen, queue one through `pendingScreen`, and let the frame loop open it. I'll pull the frame wait out into a `frames(count)` helper that takes a count. `press` will call it with 1, so its behaviour stays the same. An `open(screen)` helper builds on that: it waits for a nonzero `screen()`, sets `pendingScreen`, waits for the screen to match, then lets two more frames run so the screen's setup settles. The device key codes go in as named constants, so tests don't carry bare negative numbers.

Opening menus for real runs code that used to throw. `releaseScreenResources` and `createSeed` need bodies. `random`, the scroll arrays, `tileCol` and `Battle.step` need initial values. The tests should pin down three things: the prompt leads to the main menu, the cursor moves by item and by page and stops at the last page, and each menu item opens its screen.